The brand click listener for the product category filter no longer compiles. It still refers to an adapter field on the activity and a selection accessor on the brand model that have been renamed. Tapping a brand should toggle that brand's checked state and refresh its row, as it did before.

Right now BrandClickListener.onItemClick reads activity.brandAdapter to look up the BrandModel at the tapped position. It then flips the brand with setSelected(!isSelected()) and calls notifyItemChanged(position) on that same adapter. On ProductCategoryActivity the adapter is now called brandsAdapter, and it is exposed with @JvmField so this Java listener can reach it. The model accessors are also now setChecked/isChecked, matching the rename in CategoryAttributeClickListener. So the listener needs to use the new names, and its logic stays as it is.

I'm not adding an accessor method or a callback on the activity. The activity already exposes the field directly, and the sibling listener reads attributeAdapter the same way. The null checks on the adapter and on the item stay in place, because the adapter may not exist yet when the popup opens.

I still need to confirm that BrandModel really has setChecked/isChecked. A test should tap a brand twice and check that it goes checked and then unchecked, with the row notified each time.